When a property record has co-owners, the sync looks them up with a second service call and builds a row for each one. Only the main owner is ever written to the database, though, so co-owners are lost. Also, if that lookup returns nothing usable, the whole record fails. Co-owners should be saved alongside the main owner. When the co-owner lookup comes back empty or malformed, the main owner should still be processed and saved.

Today, when SHARE_COUNT is non-zero or unreadable and both share_count and ownerid are non-blank, the code calls QueryShareData with the OWNERID. It parses the reply into a map and iterates gyjsonMapList.get("ShareData"), building a GxJyQlr for each entry that has a REGNUM. If the reply is null or empty, the parsed map is null. If the "ShareData" key is missing, the list is null. Either way the loop throws, and the record is lost. Later, after deleting existing rows by ywh, only gxJyQlr is passed to insertSelective. The co-owners in gxJyQlrList are returned to the caller but never stored.

For the null case, I guard both levels: the map, then the list. When either is null, the loop runs over an empty list, so no co-owners are added and processing continues to the save step. I prefer this to wrapping the call in a try/catch. A catch would also swallow real failures from the web service call itself, while the null guards only cover the "nothing usable" reply. For persistence, right after inserting the main owner, I loop over gxJyQlrList and call insertSelective for each entry. The co-owners share the owner's business number, which is probably the ywh used by the delete. If so, the existing deleteByExample already clears old co-owner rows too, and re-runs won't duplicate them. That still needs a look. ArrayList must be imported if it isn't already.

A test should cover three cases. A reply with two ShareData entries should produce three inserts: the owner plus both co-owners. A null or empty reply, and a reply without "ShareData", should each produce exactly one insert and no exception. Running the same record twice should leave no duplicate rows.